The tutor trade-records test spells out java.text.SimpleDateFormat, java.util.Date and java.util.Arrays inline, while the rest of the file uses imports. This makes the assertion line long and hard to scan. It should read like the neighbouring tests, with no change in what it checks.

Right now J48TutorTradeRecordsTest builds the current month with new java.text.SimpleDateFormat("yyyy-MM").format(new java.util.Date()). It then checks the list texts with containsAll over java.util.Arrays.asList of the month, "提现", "—", "¥2.00", "语文精讲第1辑", "+" and "¥10.00". The file already imports java.util.List normally, so these fully qualified names stand out. I'm tidying the tutor tests the same way elsewhere, for example replacing inline com.google.gson.JsonObject and java.util.Arrays in J49TutorCoursesAndQaTest with imports.

The fix is to import SimpleDateFormat, Arrays and Date next to List and use the short names. The format pattern, the expected strings and the assertion message shown.toString() stay exactly as they are, so the test checks the same thing. I need to confirm that no other class named Date or Arrays is imported or used in this file, or the short names would clash. No new test is needed. The existing one just has to compile and pass as before.